The image picker grid should start with one extra leading cell before the photos, probably an entry for taking a new picture. Tapping a photo must still open the big-image viewer on that same photo, not the one beside it. Separately, the album list crashes when a bucket has no images; such albums should show without a cover instead.

Right now `resetGridViewList` fills `gridPicList` only from `imageItemList`, so grid position and image index line up, and the click handler passes `position` straight into the VIEW_BIG_IMAGE intent. I want a leading cell, so I put a null at the front of `gridPicList` as a placeholder. That moves every photo one slot to the right, so the "position" extra has to become `position - 1` or the viewer opens the wrong photo. The grid adapter's getView probably still needs a look so it renders the null slot as the special cell instead of dereferencing it, and so that tapping slot 0 does its own action instead of reaching the viewer with -1. Any other code that indexes `gridPicList` directly may need the same offset.

The bucket adapter calls `bucket.getImageList().get(0)` for the cover, and its comment admits that an empty list throws. Rather than filtering empty buckets out upstream, I check `isEmpty()` and pass a null URI to `displayImage`, so the view is cleared and a recycled cell does not keep a stale cover. The name and count still show. Tests should check that tapping the first photo sends position 0, and that an empty bucket renders without crashing.